Sending greetings to a list of users from the main repository goes straight to the raw endpoint and skips the accost receipts layer. Group greeting sends should take the same route as other accost sends, so receipts and the "部分送达" status stay consistent.

Today ApiHolder declares sendAccostByUids, a second copy of the request behind ApiService.sendByUids, wrapped in the ResponseMsg envelope where both 200 and 412 count as sent. MainRepository.sendByUids calls this copy directly, so a send started from the repository never passes through the accost receipts code. That code is the top-level sendByUids reached through the holder named `unnamed`, and what that name means is unclear. I will point MainRepository.sendByUids at that top-level function and delete the duplicate declaration from ApiHolder. Keeping two entry points to one endpoint invites drift. Before deleting, I still need to search for any other callers of sendAccostByUids. I also need to confirm that the receipts path treats 412 as sent, as the envelope did.

Routing through the receipts layer probably makes the send a little slower, so the group greeting notice may still read "正在群发..." when GreetingInboxScreensTest checks it. That test should run the looper a bounded number of extra times while the text is still "正在群发...". It should then still assert the final "部分送达".